In DeviceInfo's network-type check, the variable that holds the mobile data NetworkInfo is named mBetween. That name does not say what it holds and makes the Wi-Fi/carrier detection harder to read. It should be renamed to clearly indicate mobile data, with no change in behavior.

In the branch that queries the ConnectivityManager, the code gets two NetworkInfo objects. One is for TYPE_WIFI, named mWifi. The other is for TYPE_MOBILE, named mBetween. It checks Wi-Fi first, and if that is connected it sets isWifi true and isCarrier false. Otherwise, if the mobile network is connected, it sets isWifi false and isCarrier true. The logic is fine. The problem is only the name mBetween, whose meaning is unclear. A reader has to look back at the getNetworkInfo call to see that it is the mobile connection. Renaming it mMobile makes it match mWifi and the TYPE_MOBILE constant.

This is a purely local rename. The variable is declared and used only inside this else block, so nothing outside it needs changing. I'll keep both null checks, the isConnected calls and the Wi-Fi-first order exactly as they are. Any existing tests of the Wi-Fi and carrier flags should pass unchanged, including the case where both networks are connected and Wi-Fi wins.